The progress-bar semantics set from the animation action lambda (cases 14 and 15) don't go through Compose's real semantics API. They build a local `FloatRange`, pass the arguments in an unusual order, and hand the result to an internal `CoordinatorUtil.apply` helper. Accessibility services should receive a proper progress-bar range from 0 to 1, with NaN still reported as 0, the same way any Compose progress indicator reports it.

Today both branches read the current value from `block`. If the value is NaN they substitute `none`, and a null result falls back to 0.0F. They then build `new FloatRange(0.0F, 1.0F)` and call `CoordinatorUtil.apply(semantics, new ProgressBarRangeInfo(currentValue, 0, range))`. Compose's `ProgressBarRangeInfo` takes the current value, then a `ClosedFloatingPointRange`, then the step count. Here the step count sits in the middle and the range is a project-local `FloatRange`. The applying helper is not the semantics property setter. So what reaches the `SemanticsPropertyReceiver` depends on local shims and not on the real `ProgressBarRangeInfo` property.

I'll use `RangesKt.rangeTo(0.0F, 1.0F)` to get a genuine Kotlin closed float range. I'll build `ProgressBarRangeInfo(currentValue, range, 0)` in the correct argument order and set it with `SemanticsPropertiesKt.setProgressBarRangeInfo`, which is what the `progressBarRangeInfo` extension property compiles to. I could fix `CoordinatorUtil.apply` or `FloatRange` instead, but that keeps a parallel path that has to be kept in step with Compose. The NaN-to-zero handling and the 0 step count (continuous) stay as they are. Other callers of `CoordinatorUtil.apply` or `FloatRange` probably need the same treatment, and those still need a look. A test should check that the semantics node carries `ProgressBarRangeInfo` with range 0..1, step count 0, and current 0 when the block yields NaN.